When the article list rebinds its header banner, for example after a refresh or scrolling the header off screen and back, another page-change listener is registered on the banner each time. Over time the banner carries many duplicate listeners, so page-change handling (such as updating the title text) runs repeatedly and listeners pile up. The header should keep exactly one page-change listener, however often it is rebound.

In onBindViewHolder, the AricleHeadViewHolder branch sets the title from the first banner and then calls addPageChangeListener on item_article_mzbanner with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Because RecyclerView rebinds the same holder many times, each bind appends one more listener to the same MZBannerView. Nothing ever removes them, so they add up. The start() call after it is fine to repeat.

I considered removing the previous listener before adding a new one, but that means storing a reference to it. Since the holder owns the banner for its whole life, a simple boolean on the holder, pageListenerAdded, is enough: register once and skip on later binds. This holds as long as the listener reads mArticle through the adapter field and not a captured value, which I should check in its body. The fix needs no other file. A test should bind the header holder several times and assert that one page change fires the listener's effect only once.